The account settings screen reads the user's orders from a separate orders holder rather than from the user's profile. The subscription in force and the order history list should come from the profile's orders, so that this screen agrees with the rest of the app.

Right now two places in AccountSettingViewModel go through OrderUtils.getOrders().getOrders(). The first is getSelectedOrder, which returns the first order whose status equals "ok" ignoring case. The second is buildOrderHistory, which wraps each order in an OrderHistoryModel and checks it on its own with SubscriptionChecker.hasActiveSubscription. Orders are now being read through OrderUtils.getProfile().getOrders(), and the other files in this change probably move callers the same way. If this view model keeps the old accessor, it could show stale or mismatched orders. It would also stop compiling if that accessor goes away. I am only swapping the source in these two loops. The selection rule, the history row building and the per-order activity check keep their current logic.

I still need to look at what getProfile() returns before any profile is loaded, and whether getOrders() on it can be null, because both loops iterate it directly. A test should pin two things. getSelectedOrder should pick the first order in the profile whose status is "ok". buildOrderHistory should produce one row per profile order, in the same order.